Coverage reports say nothing about which properties of the inventory-check asset model are actually read during conversion, because the model has no coverage probe array. The converters need one shared, lazily created array for this class so they can record those reads.

Right now CheckInventoryAssetModel is a plain data class with no companion object. The converters probably want to mark each property read in a per-class BooleanArray at the even indices 2 to 38. That needs a single array owned by the model, registered with the coverage agent under the class's internal name. My plan is a companion object holding a nullable cached array and a @JvmStatic accessor. On first call the accessor asks Offline.getProbes for the array, passing the hash of "app/checkinventory/model/CheckInventoryAssetModel" as the id, the same name, and 42 probes, then stores it. Later calls return the cached instance. I make the accessor static so converter code can call it without an instance, and I mark the field @Transient so it stays out of any serialization of the model.

There is one edge case. Two threads could both see null and both call getProbes. This is probably harmless if the agent returns the same array for the same id, but that still needs a check. The size of 42 covers index 38 with room to spare. A test should confirm three things: repeated calls return the same array, its length is 42, and after a conversion the expected even indices are set while the others stay false.